The Home fragment no longer builds. Its continuation type and its login state are imported from packages that have moved, and the event-toast coroutine is started in a way that does not type-check. Home should compile again and still set up the nav bar, post the refresh event and show the event toast.

Home imports ResumeContinuation from app.bridge and LoginState from app.login, and those imports probably no longer resolve. The continuation is now a plain () -> Unit alias called PendingAction in app.bridge. I will import it under the alias ResumeContinuation, which is what DepositDialogFragment does, so the name used in the rest of the file stays the same. LoginState is now taken from login2. I still need to check that it exposes winners, because the nav bar reads a toList snapshot of it.

The current call launch(block = HomeEventToast(this)) passes the result of HomeEventToast in as the coroutine body. That only type-checks if HomeEventToast returns a suspend CoroutineScope lambda. I will call it inside the launch body instead. Inside that lambda, `this` is the CoroutineScope receiver, so the call needs this@Home. The coroutine still runs in the fragment's own scope, because HomeFragmentBase is the CoroutineScope. I also need to confirm that HomeEventToast can be called from a coroutine with Home as its argument.

A test should pin down three things when the view is set up:
- setItems receives R.id.home and a copy of winners;
- one HomeRefreshEvent is posted;
- the toast routine runs once with the fragment.